When the app's process is recreated, the giveaway result screen loses its winners. The list of comments passed to it as an argument comes back empty after being parceled, because its elements are never saved. The restored list should hold the same entries, in the same order, so the result screen still shows the winners after restoration.

Right now CommentsForRouletteArrayList.writeToParcel writes only a marker int of 1 and no elements. createFromParcel reads that int back, which keeps the parcel position aligned, and then returns a new empty list. So any copy that goes through a Parcel is empty, and the class comment even says so. That is fine while the list stays in memory, but the winners travel as a fragment argument. Once the bundle is parceled, for example on process recreation, they are gone.

My plan is to write the size first and then each element through CommentForRoulette's own writeToParcel. The reader reads the size, calls CommentForRoulette.createFromParcel that many times in the same order, and adds each result to a fresh list. Using the element's own parcel code keeps the two formats in step, and an empty list still round-trips as a size of 0. The test should write the result fragment's arguments bundle into a Parcel, read it back, and check that the winners from GiveAwayResultFragmentArgs equal the original grid, including any padding entries.